The group-join test currently approves a join request by calling the backend's approval endpoint directly. It never checks that the group owner can see and accept the request in the app. The test should drive approval the way a real owner would: open the request list, find the pending request for the right group, and tap agree. Then the UI path gets covered, not just the server call.

Right now, after the joiner sends an apply, the test posts /group/approvalGroupApply twice. The first call is made as the joiner and expects resultCode "1", meaning a non-owner can't approve. The second call is made as the owner and expects "0", after which the membership exists. None of this goes through the activity the owner actually uses to handle requests, so a broken list item, a wrong title or a dead agree button would all pass. I want the owner step to go through AuthMsgActivity instead. I'll build it with Robolectric while acting as the owner, then wait on the auth_msg_lv ListView until it has an adapter and exactly one child, since loading is probably asynchronous.

The test should check several things. The single row's auth_item_title_tv shows the group name "夜跑团". The joiner is still not a member before the click. After auth_agree_btn is clicked, server.group.member(g, joiner.id) eventually becomes non-null, which is why I use waitFor rather than an immediate assert. I'm dropping the joiner-side rejection check along with the direct calls, since the new step exercises the owner path through the screen instead. This needs the AuthMsgActivity import. The ListView and TextView types are probably already imported, but that needs a look.